The push message query that takes parallel lists of service types and operate types returns the wrong rows. It should return messages whose service type and operate type together match any one of the given pairs. Today it can return messages that match only half of a pair, and it can miss messages that match a single pair exactly.

In getPushMsgServiceTypesOperateTypes, each loop iteration calls queryBuilder.whereOr with the service-type equality and the operate-type equality. In greenDAO each whereOr adds an OR group, and separate where calls are ANDed together. The query therefore becomes (s1 OR o1) AND (s2 OR o2) and so on. The intent is (s1 AND o1) OR (s2 AND o2). So a message with only the right service type passes, and with more than one pair most real matches fail.

I will build each pair with queryBuilder.and, fold the pairs together with queryBuilder.or, and apply the result once through where. This only happens when there is at least one pair, so empty arrays still add no filter and return everything. That matches the current result for empty input, but it is probably worth checking whether callers expect that. The pair count stays at the shorter of the two arrays, and ordering by Operated_at descending stays as it is.

A test should check three things: one pair excludes rows that match only the service type or only the operate type; two pairs return the rows for both; and no input pairs applies no filter.